Logging in or resetting a password with an email address that contains a plus sign, such as jana+obchod@example.com, does not work. The address needs to reach the server unchanged so that these users can log in and recover their accounts the same way everyone else does.

In UserApi, resetPassword and loginUser send the login field with encodeValue = false. The comment above them says this puts the address into the form body without URL escaping. In an application/x-www-form-urlencoded body, an unescaped "+" is read as a space, so the server probably gets "jana obchod@example.com". It then refuses the login or the reset. The fix is to use a plain @Field("login") so Retrofit escapes the value like it does pwdHash. I drop the comment because it no longer describes the code. I don't pre-encode the address by hand in the caller, because that would just work around the annotation. The second /login/ method needs a look for the same flag.

Tests should log in with "jana+obchod@example.com" and check that the backend's session holds exactly that string. They should also run a password reset for that address and expect the success toast. The existing reset for an unknown address should still give the request error. The plain address must keep working.